On the Mine screen, the card placed above the six-cell menu grid overlaps the grid. Only the first cell is pushed down below it, so the other cells in the top row sit hidden under the card. Every cell should start below the card, and a test should hold that in place.

RecyclerViewHeader sets the header height as the top offset, but only for the item at adapter position 0. In a plain list that is enough. With a GridLayoutManager, though, the first row holds span-count items, and only the first of them moves down. The rest of that row stays at the top, behind the header. The fix is to work out how many items make up the first row: the span count when the manager is a GridLayoutManager, otherwise one. Each position from zero up to that count gets the offset. I also check that the position is not negative, since getChildAdapterPosition can return NO_POSITION while an item is being removed. Lists still offset only position 0. Uneven span sizes would break the "first row equals span count" rule. That probably doesn't matter here, but it is worth noting.

In MineFragmentTest I assert that rv_mine has 6 children and that each child's top is at or below the header's bottom. That locks in the whole first row, not just cell zero.